The trigger-region lists are named only by their numeric type (typeOneIndexes, typeThreeIndexes), and the map's NPC roles are called sprites, loaded by loadSprites. Readers can't tell which list means exits and which means talking NPCs. Rename them to say what they hold, with no change in behaviour.

Today RegionTable builds two index lists in its constructor from indexesOfType with types 1 and 3, and stores them as typeOneIndexes and typeThreeIndexes. GameView uses the type-1 list for exit collision checks. The type-3 list serves three purposes. It drives the talk interaction, it is what TileMap.loadSprites uses to build Role objects into sprites, and here in MainCanvas it is used, in case 9, to find the region whose top matches task.goalId and place the guide arrow. The names hide that type 1 means exits and type 3 means NPCs. "sprites" is also misleading, because these are NPC roles.

I'll rename the fields to exitIndexes and npcIndexes, the array to npcs, and the loader to loadNpcs. I'll update every reader: MainCanvas, GameView, GameLoader, TileMap, RegionTable's release code, and TaskTest and MapRulesTest. I'll keep the indexesOfType arguments and all the logic the same. The existing tests should still pass after just the renames, and they already pin exit count, NPC tops, and the elder-arrow pixel.